In DefaultTextField, the private method that installs the focus listener and, when enabled, the arrow buttons and their listeners is called `init2`. The name says nothing about what it does, and that makes the constructors and their ordering comment hard to follow. It should get a descriptive name, with no change in behaviour.

Every DefaultTextField constructor calls `initComponents()` first and then `init2()`. `init2` adds a focus listener and reads `enableButtons` to decide whether the arrow buttons and their listeners are installed. The name `init2` only tells a reader that it runs second. That matters because the constructor taking `enableButtons` has a comment warning that the field must be set before this call. The warning reads much better if the method's name says it wires up input handling. I'm renaming it to `initInputListeners`. It is private, so the only callers are the three constructors, and I update all of them plus the comment that names it.

I'm not splitting the method or changing the order of calls. The assignment to `enableButtons` still comes before the call in both constructors that take the flag. Behaviour should stay the same. A quick check that the buttons still appear with `enableButtons` true and are absent with the default constructor is enough.